The Priority-to-integer mapping class uses single-letter names for its two lookup tables and two conversion methods (b, a, a(), b()). With those names it is hard to tell which table maps which way, and callers cannot tell which method turns a Priority into an int and which does the reverse. Give the tables and methods names that state their direction, with no change to the mapping values or to how failures are reported.

Today the class keeps a HashMap named b from Priority to Integer and a SparseArray named a from int to Priority. It also has a static method a(Priority) that reads from b and a static method b(int) that reads from a. So the method names are swapped relative to the fields they read, which makes it easy to misread. The static block fills b with DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then builds a as the inverse by appending each entry. I will rename the map to VALUE_BY_PRIORITY, the array to PRIORITY_BY_VALUE, and the methods to toValue and toPriority. I prefer descriptive names over only adding comments, because the Javadoc already exists and did not prevent the confusion.

Behaviour must stay identical. toValue still throws IllegalStateException for an unmapped Priority, toPriority still throws IllegalArgumentException for an unknown int, and the messages stay the same. These are public static members, so every call site of a(), b() and the fields has to be updated. The surrounding changes in other files take the same direction, such as SpDpActionListener's fields becoming pannaType, sessionIndex and the *Csv names, but I still need to search for callers of this class. A test should round-trip each of the three priorities through toValue and toPriority, and check both exceptions, for example for an int outside 0–2.